APPADMMDevice posts its handler messages, and dispatches incoming ones, using bare integers such as 16385, 16390 and 12289. The fragment-side message handlers that receive these messages also switch on the same bare numbers. Nothing ties a sender to its receivers, so a reader cannot tell what a code means without looking it up. A typo or a renumbering would quietly break the link between a device and its UI callbacks. The message codes should be named once and used by name everywhere, with exactly the same values and behaviour at runtime.

Today every sendMessage_* helper in APPADMMDevice calls sendMessage with an integer literal. Device information goes out as 16385 and a reading as 16386. New log data is 16389, and log info, including the download-list-info variant, is 16390. Download errors use 16391, harmonics 16395 and AP6001 data 16397. Protocol version is 16398, battery life 16399, OTA status 16400 and new firmware 16401. handleMessage matches the incoming 12289 to re-request device information and hands everything else to the module first. The receiving handlers, such as APPABTDeviceMessageHandler, AP0112BTDeviceMessageHandler and DI1002BTDeviceMessageHandler, switch on the same literals, and 4360 and 4361 cover packet sent and received.

The trouble is that the contract between sender and receiver exists only as coincidence between numbers in separate files. The comments beside each case are the only documentation. A mistyped digit would compile fine and just drop a callback. One example is the 16390 that both sendMessage_OnLogInfoDownloaded and sendMessage_OnDownloadedListInfo use on purpose. That sharing currently relies on a Javadoc note saying so.

My plan is to refer to these as named constants on DMMDevice: MSG_ON_DMM_INFORMATION, MSG_ON_DMM_READING, MSG_ON_DMM_LOG_INFO_DOWNLOADED, MSG_GET_DMM_INFORMATION and the rest. The BLE-level packet codes belong on BTDevice as MSG_ON_PACKET_SENT and MSG_ON_PACKET_RECEIVED. APPADMMDevice extends DMMDevice, so it can use the names unqualified. The handlers in the fragment package qualify them and need imports of DMMDevice and BTDevice. I am putting the constants on the base classes rather than in a separate constants holder or on APPADMMDevice. Other DMM devices and the generic handlers can then share one source, and the split follows where the messages come from: device-level codes on DMMDevice, transport codes on BTDevice. An enum would be cleaner in theory, but Message.what is an int and case labels need compile-time constants. Plain static final ints keep the switch statements working unchanged.

The values must stay identical. This is a pure rename, and any mismatch would silently reroute messages. The two log-info senders must both use MSG_ON_DMM_LOG_INFO_DOWNLOADED, and I will update the Javadoc to name that constant instead of the number. I will also keep the handleMessage comment accurate: MSG_GET_DMM_INFORMATION calls sendDmmInformationCMD, and other messages still go to the module before the superclass. Because the constants are compile-time, two that accidentally share a value inside one switch would fail to compile as duplicate case labels. That is a useful side benefit, but it means the intentional reuse has to stay a single constant.

Beyond this file, the constant definitions have to exist on DMMDevice and BTDevice. Every handler that switches on these codes needs converting, including cases further down those handlers such as name changed (16388), transmission error (16392) and record-by-app (16393, 16394). There are probably other device classes sending the same literals, and I still need to check them so nothing is left half-converted.

A test should pin each constant to its current numeric value, for example MSG_ON_DMM_READING equal to 16386 and MSG_GET_DMM_INFORMATION equal to 12289. It should also send each sendMessage_* helper through a handler and confirm the expected callback fires. The key cases are log info and download-list info both reaching onDmmLogInfoDownloaded, and battery life triggering the battery callback before the packet callback in DI1002BTDeviceMessageHandler.